In the seal authorization record screen, the filter popup's type and status options are sometimes empty or stale. If the popup is opened before the filter conditions have loaded, the options never show up, even after the conditions arrive. If the conditions are reloaded later, the popup keeps showing the old list. The popup should always show the current filter conditions, whenever they arrive relative to the first time it is opened.

Right now `typeConditions` and `statusConditions` start out null. `showFilterConditions` replaces both with brand-new ArrayLists each time it runs. The popup setup creates `typeAdapter` and `statusAdapter` only once, guarded by a null check, and passes them whatever list objects the fields hold at that moment. The existing comment admits this depends on `showFilterConditions` having run first. If the popup opens first, `typeAdapter` is built with null, which probably means an empty list or a crash depending on `AdapterScreenRadio`; that still needs a look. If conditions arrive or reload after the adapters exist, the fields point at new lists the adapters never see. Either way the ordering is the bug.

My fix is to create both lists once, when the fields are declared, and treat them as shared storage. `showFilterConditions` will clear and refill them in place, then call `notifyDataSetChanged()` on whichever adapters already exist. The other option the code suggests is rebuilding the adapters or calling a setter on each load. I'd rather not do that, because the adapters may hold selection state, and keeping one list instance is the smaller change. The comment should say that the lists are shared and filled in place. A test should open the popup before conditions arrive and check the options appear once they load. It should also reload different conditions and check the old entries are replaced, not appended.